The data binding classes in es.evrimex.databinding compare and notify variable ids using bare integer literals such as 3, 9, 1, 2 and 16. They need to use the generated named ids instead. Any change to how ids are assigned would otherwise break setVariable and property notifications silently, with no compile-time error.

Right now ViewHomeBindingImpl.setVariable checks `3 == variableId` and dispatches to setStrings, checks `9` for setStringsClub, and returns false for anything else. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(9). The comment even says these ids must match the ones passed to notifyPropertyChanged. The numbers are assigned elsewhere, by name, so hardcoding them ties this class to one particular numbering. If a variable is added to a layout, the ids can shift. setStrings would then stop being reached, or a value of the wrong type would hit the cast and throw ClassCastException.

The fix is to import es.evrimex.BR and use BR.strings and BR.stringsClub in both the comparison and the notification. Both sides then stay in step by construction. Keeping a local table of constants would just repeat the same fragility. The same literal-to-name swap applies across the sibling bindings: ViewHomeGuest, ItemShop (BR.obj), ItemAssociation, DialogChangeLoyaltyCard, ItemOrderDetailButtons (BR.stringsOrderDetail), FragmentStoreDetails (BR.string), DialogAddTicket, DialogAddItemToList, ViewAccountGuest, and probably others. A few comments there still mention numeric ids and probably need updating. A test should check three things: setVariable(BR.strings, …) returns true and sets the field, an unknown id returns false, and the setter notifies BR.strings.